Headset-type checks across the app compare getPriorType() against bare integers such as 4, 2 and 1. Only scattered comments explain what each number means. Code that branches on whether a Bluetooth, wired or no headset is active should say so by name. Then these checks can be read and kept consistent, and they are less likely to go wrong when edited.

In TTSModule.playTTS, stream type 6 is used only when getPriorType() returns 4, and every other value falls back to 3. Comment in FlowHandler says 4 means a Bluetooth headset, 2 a wired one and 1 no headset. The same literals are repeated in FlowHandler, TTSListenerImpl, SMSReceivedModule and UIEventHandler. Any reader has to hunt for those comments to decode the numbers. The comment above playTTS does not say what 4 is.

I'm replacing the literals with named constants on AudioChanManager, since that class produces the value. The names are HEADSET_TYPE_BT, HEADSET_TYPE_WIRED and HEADSET_TYPE_NONE, and each needs the matching value (4, 2, 1) so behaviour doesn't change. The alternative is new helper methods on the manager, but that would touch more code than a constant swap. Each file needs the AudioChanManager import. Other files probably still use bare literals and need a look. A test should confirm that streamType stays 6 for Bluetooth and 3 otherwise.